On Android versions before O, switching the "show notification" option off should only remove the persistent notification. The double-tap lock service must keep running, so locking keeps working without it. The switch should also start out on, matching the notification users actually see.

Right now the home screen builds the notification row from PREFERENCE_SHOW_NOTIFICATION with a default of false. The service, though, is probably showing its notification from the start. So on a fresh install the row reads off, and the first tap sends status "true" to an already visible notification. I am making the row default to true, matching the null-or-missing-means-true reading already used for PREFERENCE_WARNING_DIALOG. That way the first tap turns it off and sends "false". The HomeActivity tests then flip their expectations, and the older-versions test no longer needs to seed the preference.

On the service side, the stop-foreground-only action with status "false" still needs a look in onStartCommand. Below O it should drop the notification without stopping the service itself. From O onward the foreground notification is probably mandatory, so this path only matters on older SDKs.

The new test starts the service and stores the preference as false. It forces SDK_INT to 25 and restores it in a finally block so other tests are not affected. Then it checks three things: foreground was stopped, the notification was removed, and the service did not stop itself.